ClanMessageRecord has fallen out of step with the clan record contract in ClanRecordBase. Its read and apply methods are still under older names that the base no longer declares, and it still refers to a buffer position field and a script string-stack counter that now live under different names. As a result the class no longer builds as a concrete record, so clan message updates cannot be decoded or applied. I want it to fit the current contract and current field names again while reading exactly the same bytes and pushing exactly the same strings as before.

Today ClanMessageRecord overrides readFields, readRecord, readFooter and dispatch, each marked @Override. ClanRecordBase now declares decodeHeader, deliver, readFieldsA, readFieldsB, readValue and applyAlt, and nothing under the old names. So those annotations point at nothing, and the class fails to satisfy the abstract methods it has to implement. Other records already use the new set. ButtonComponent implements all six, and WidgetScriptOps now extends ClanRecordBase with its methods under these names. ClanMessageRecord is left behind.

The mapping follows the base's order. readFields becomes readFieldsA, readRecord becomes readFieldsB, readFooter becomes readValue, and dispatch becomes applyAlt. All three read variants start the same way. They read an unsigned byte, and if it is not 255 they step the buffer back and read an int whose value is thrown away. They differ only in the number passed to readInt. Because of that, a mix-up among them would not change what gets decoded, but I still want the order to match the base so the class reads like its siblings. I also need to check that decodeHeader and deliver in this class already have the signatures the base declares, a byte guard and an int guard. If they don't, the class still won't be concrete.

I could keep the old method names and add thin overrides that forward to them. That would leave two names for each operation in a class whose base already carries four near-duplicate entry points. Renaming keeps one method per slot, and nothing should need to call the old names once every record speaks the base's vocabulary. Before settling on that, I need to confirm there are no remaining callers of readFields, readRecord, readFooter or dispatch on this type.

Two field references also have to move. The step-back now goes through Buffer's offset field instead of position. The amount subtracted, 1441360663, stays exactly as written. The comment in the message-reading path warns that skipping either read misaligns everything after it, so the step-back has to land where it did. The script string-stack pushes now increment ClientState.stringStackSize instead of ClientSettings.stringCounter. The increment 303356409 and the multiplier 70424649 are unchanged, and their meaning is unclear, so I copy them verbatim. The int-stack side, CharacterUtils.counter, keeps its name, and I leave it alone. There are several push sites, covering the found string value, the default string, and ClientEvent.defaultText. Every one has to move, or one path will write against a counter that no longer exists.

For edge cases, the interesting inputs are a leading byte of exactly 255, where nothing is skipped, and any other leading byte, where the buffer rewinds and a four-byte int is consumed. After either case the display name has to be read from the right spot. In the script op, the cases are a config key that matches, which pushes the indexed string, and one that doesn't, which pushes the default. The IllegalStateException guard checks stay where they are.

A test should decode a record through each of readFieldsA, readFieldsB and readValue from two buffers, one starting with 255 and one not. It should check that the display name and the following fields come out the same and that the buffer offset ends at the same place. It should then call applyAlt on a sink and check that the member it creates carries that username and the world. Finally, it should run the string-returning script opcodes and check that the value lands on top of the string stack under the ClientState counter.